Several drawing methods on Painter, and the ImageSupport methods behind them, are named for something other than what they do. setImage actually sets the font used by drawString. drawTransformed fills a radial gradient. drawPixels fills a linear gradient. The parameters of paintTo are named as if it took animation frames, but it draws a picture at a position. Anyone writing a renderer has to read the method bodies to know what to call. The methods and their parameters should carry names that match their behaviour, and the drawing itself should stay exactly as it is.

Painter keeps a field called image that starts as Image.getNullImage(). setImage stores an Image in it, and if that Image is not a PixelImage it passes its handle to graphics.setImage. On the ImageSupport side, that handle is cast to an lcdui Font and set on the Graphics. drawString then reads the same field to choose between the driver path and a PixelImage that draws its own text. So this Image is always used as a font, even though every name says image. drawTransformed forwards to an ImageSupport method whose own comment already describes a radial gradient with startColor, endColor, relativeX, relativeY and relativeSize. Its Painter-side parameters are still src_x, scale_x, angle and so on. drawPixels carries a comment that describes a linear gradient. paintTo names its arguments frames, frameNumber and delay, but Picture.drawTo receives them as a target position.

The cause is simply names that no longer match what the code does. The only real fix is to rename. I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would leave setImage and drawPixels on the public surface, where they would keep misleading readers. The callers are probably all inside this project, so I would rather rename outright and update each call site. In Painter, the field becomes font and the methods become setFont, fillRadialGradient and fillLinearGradient, with their javadoc and parameters to match. In ImageSupport, setImage, drawTransformed, createImage, getImageHeight and getImageWidth become font or gradient names. The picture helpers drawImage2, getWidth2 and getHeight2 become drawPicture, getPictureWidth and getPictureHeight, since the "2" suffix says nothing.

Behaviour must not move. setFont still skips the driver when given a PixelImage. drawString still adds offsetX and offsetY only on the driver path. fillRadialGradient still adds the offsets to posX and posY before forwarding. fillLinearGradient keeps its loop over width when horizontal and over height otherwise. paintTo still passes its three values through unchanged. Nothing in this change should alter an argument order. The gradient parameters in particular must keep their positions, because TileLayerRenderer and ComponentRenderer pass colours in the first two slots.

Other code has to follow. AbstractRenderer calls setImage with the style font. ComponentRenderer calls drawPixels for the check box background. TileLayerRenderer calls drawPixels for fill mode 6 and probably the radial method for another mode. WidgetTest calls setImage. While touching TileLayerRenderer, I also want its map, filter and ctx names to become component, form and area, and its style getters to read as getFillMode, getGradientStart and getGradientEnd. Before settling on setFont, I need to check that Painter has no existing member with that name that would clash. Any remaining callers of the old ImageSupport names still need a search.

For tests, the existing WidgetTest case should keep producing the same pixels once it calls setFont. That case builds a PixelImage font and draws coloured text. I would also pin three things down. setFont with a system font reaches the Graphics. fillLinearGradient gives the start colour at the first row, or the first column when horizontal. fillRadialGradient honours the painter's translation.